The UI tests are cluttered with explicit casts every time a view is looked up by id and handed to a helper that expects a specific type, such as a RecyclerView. We want lookups to read cleanly without those casts, with unchanged test behaviour, so the tests are easier to read and maintain.

The test `goodsListSortsSwitchesRefreshesAndLoadsMore` casts `v(a, R.id.rcv_content)` to RecyclerView just to pass it to `row`. The same pattern shows up across the cart tests. The cause is probably that the shared lookup helper `v` returns a plain View, so every caller has to narrow it by hand. I'd rather make `v` infer its return type from the call site than add one typed lookup per widget class. Once that is done, the casts in argument and assignment positions can go. A typed helper per class is the obvious alternative, but it would multiply small methods for no gain.

Some casts have to stay. When the result is dereferenced directly, as in `((TextView) v(...)).getText()`, there is no target type, so inference falls back to View. Lookups through `dialog(...)` keep their casts unless that helper changes too. A wrong id still fails with a ClassCastException, only now at the call site instead of the explicit cast. The existing assertions, such as the `texts` output for `quick_grid` and `goods_recycle`, should pass unchanged, so compiling and re-running the suite is the real check.